On the product detail screen, the cross-border product tax tip shows its sentence all in one plain colour. The tax amount gets lost in the text. The amount in yuan, formatted like "12.34元", should stand out in a highlight colour so shoppers notice the tax before they buy.

Today, for a cross-border product, the detail screen fills mTvCrossBorderProductTips with a plain string. No part of the text is styled, so the tax figure is no different from the words around it. What I want is for the view's text to be a Spanned that carries exactly one ForegroundColorSpan, and for that span to cover only the amount and its 元 suffix. I'd build the styled text where the tip is set, probably with a SpannableString and the span range found from the formatted tax string. That is better than a separate TextView or HTML markup, because the figure stays inline in the sentence. The amount should be formatted to two decimals so the span boundaries match the text that is displayed.

A test opens product 5008 (shop 229) and waits until the tips view is shown. It checks that the text is a Spanned with a single ForegroundColorSpan, and that the spanned substring matches digits, a dot, two digits, then 元. That pins down the span count and the fact that the span does not run past the amount and its 元 suffix.